Across the Compose screens, the Koin scope used to resolve view models is fetched through several different helpers and typed under different unclear local types. That makes it hard to tell what the scope really is. I want every screen to get the same Koin scope type through one shared entry point, with view model resolution behaving as it does today.

In this file, two composables fetch the current Koin scope with kp3.a(composer) into a local of type na6. They pass it to gg7.U together with the owner's store and default extras to get ConversationViewModel and ShopItemPageStore. Other screens do the same job through KoinScopes.current, LocalDependencyScope.current, KoinScopeHolder.currentScope and similar helpers, each with its own type. I want one accessor, KoinScopeHolder.getKoinScope, that returns org.koin.core.scope.Scope, and I want every call site switched to it. I choose this over keeping any one of the existing aliases because of the type: the scope is a real Koin Scope, and typing it that way makes its API clear.

Here the change is mechanical. The scope is declared differently and the rest of each resolution call stays the same, including the null-owner early return. In other files, anything that calls methods on the scope directly needs a look. The repository lookup in RoomUiKt, for example, has to use Koin's three-argument get. A test should check that each screen resolves the same view model instance from the owner's store across recompositions, as before.